The player screen has no way to learn which ad is playing right now, or when a break is over, so it cannot show the current ad on its own surface or tell that it should stop. It also has no simple way to report an ad it cannot show: the existing error report needs ad metadata that the screen does not hold. The screen should get the ad in play (its url) as each ad starts, learn when no ad is in play, and be able to report a failure to show an ad with the right request and serving ids.

Today the view model publishes every ad lifecycle change on `adEvents` as an `AdState`, and `reportAdError` reports an error with an `AdMetaData` the caller must build. The screen would have to read `AdState` internals to find the ad in play: `currentAd`, the break's ads list and the index. I would rather expose one narrow stream. I can derive it from `adEvents` as a plain `Flow`: keep only `AD_STARTED`, `BREAK_ENDED` and `NO_AD`, and map a start to a small `WebviewAd` carrying the url and the other two to null. Filtering, not mapping everything, matters. Any other state that arrives mid-ad should not clear what the screen shows. Only the end of a break, or the absence of an ad, should.

Edge cases need care. The index may fall outside the break's ads, so I use `getOrNull`. An ad may have no `adUri`, in which case the url becomes empty rather than throwing. A start state with no `currentAd` yields null. For errors, I add an overload that takes the ad's url and fills the request id and serving id from the current `adMetadata`, falling back to empty strings when there is none. The report has no slot for the url, which stays empty there, so the url parameter only names which ad failed. I should say that in the doc instead of pretending it is sent. `WebviewAd` needs its own small type in the ad events package, and the new player fragment collects the flow and calls the overload.

A test should pin down several things. An `AD_STARTED` state emits the url of the ad at its index. `BREAK_ENDED` and `NO_AD` emit null. Other states emit nothing. An out-of-range index gives an empty url. The overload forwards the metadata's `reqId` and `adServingId` to analytics, or empty ids when `adMetadata` is null.